The work-order search screen, opened from the service tab's search bar, has to work end to end. An engineer types a word, taps search or the keyboard's search action, and sees his own orders whose number, customer or company contains that word. The page stays empty until a search runs. Right now this flow is not dependable, and no test covers it. Engineers rely on this search to find a particular order quickly.

In SearchOrderActivity, a private method called finishRefresh actually starts a refresh by calling mBinding.refreshLayout.refresh(). onRefresh, the state layout's retry block and hideKeyboardAndSearch all call it. The name is wrong, and it probably collides with, or at least gets confused with, BaseActivity's own finishRefresh hook. That hook ends a refresh, so a reader or the compiler could resolve the call the wrong way. I'll rename it startRefresh and reword the comment. The comment needs to say this is not the base hook, since the page stays empty until a search, and that page requests still reach the view model through the block set in setupListeners. I'm renaming rather than overriding the base hook so that BaseActivity's meaning of finishing a refresh stays intact.

The text watcher also looks out of step with its parent. SimpleTextWatcher's afterTextChanged probably takes a nullable Editable, so overriding it with a non-null parameter doesn't match. The view model also seems to expose keyword as a property, not a setKeyword method. I'll override with Editable? and assign viewModel.keyword directly. Typing still only stores the keyword, and fetching happens only when a search or refresh runs. I should check that the view model's keyword is a mutable property that the paging block reads when it builds a request.

The test should drive the real screen. It logs in an engineer and seeds orders for him and for someone else. Then it launches SearchOrderActivity, types a word, and triggers search. It should assert that the matching order appears and that the other engineer's order does not. The activity controller has to be torn down afterward, in the same way as MainActivity's.